The dialog utilities are leaving their own sub-package for the main sdk package, and the login helper is becoming a store for login parameters and saved accounts, without input validation. The register screen still depends on the old locations. It must compile and validate input as before.

Today RegisterActivity imports DialogHelper from com.lannoria.sdk.dialog. In its register button's onClick it calls LoginHelper.checkAccount on both the entered account and the password, and it only continues when both pass. The reworked LoginHelper in com.lannoria.sdk only builds login parameters, keeps the recent-accounts list and copies user info. It has no checkAccount, and DialogHelper now sits directly in com.lannoria.sdk. The register screen therefore points at a package and a method that are going away.

I will point the import at com.lannoria.sdk.DialogHelper and route both checks through AccountHelper.checkAccount. LoginActivity is making the same switch, so both screens should end up validating through one helper. I am not changing the condition itself: the password still goes through the account check, exactly as before. I still need to confirm that AccountHelper's checkAccount behaves the same as the old LoginHelper version. I also need to search for any other class that still imports the old dialog package or ZenDialog. A test should pin that valid and invalid account strings give the same accept/reject results as before.